The settings API in Globals offers many names for the same operation. Writing a setting can go through putString, saveString, storeParam or setProperty. Reading one can go through getParam, getProperty or getPropertyOrDefault, and reading a number through getIntProperty. There are also attr and randomInt, which wrap getAttribute and random. Callers in the ad, game, sound and test code each pick a different name, which makes the code hard to search and review. We want one name per operation: setString, getString, getInt, getAttribute and random, used everywhere.

Right now every extra name in Globals just forwards to the canonical one. The four setters pass key, value and keep straight to setString(key, value, keep). getParam and getProperty call getString(key, null), and getPropertyOrDefault calls getString(key, def). getIntProperty calls getInt(key, def), attr calls getAttribute(n, name), and randomInt calls random(n). None of them adds behaviour, so the only problem is the duplication: readers can't tell whether saveString and storeParam differ, and a grep for where a key like "ad.img" is written misses most of the call sites.

I'll delete the aliases rather than mark them deprecated. They are public static, but callers inside the project are the only consumers I know of, and a deprecation period would keep the ambiguity alive. The real work is moving every caller over. In the files I know about, the changes are AdView (getProperty, setProperty, getPropertyOrDefault, getIntProperty), AdLoader (storeParam, getParam), Game (saveString), GameScreen and GameTest (putString), and SoundPlayer (getParam). Uses of attr and randomInt probably exist somewhere else too, so I still need to search the whole tree for every removed name before I trust the build.

Each replacement keeps the same arguments in the same order. In particular, getParam(key) maps to getString(key), which still defaults to null, so the null checks in SoundPlayer keep working. The kept overloads are unchanged. For testing, a clean compile is the main guard. GameTest, which now calls setString for "game.resume", should behave exactly as before.